The data-binding class for the approved-media context menu uses its own names for the bound view model and the list view: `mContextMenu` and `itemList`. Other screens in the project are moving to shared names, such as `recyclerView` for list views. Code that works across screens cannot count on one naming scheme until this class matches. It should expose its bound view model as `item` and its RecyclerView as `recyclerView`, and its behaviour should not change.

`MediaApprovedContextMenuBinding` now holds the `@Bindable` `MediaApprovedContextMenuViewModel` in a protected field called `mContextMenu`. Its RecyclerView is a public final field `itemList`, set through a constructor parameter of the same name. The sibling binding classes (`AdminPendingBinding`, `TechMediaBinding`) are switching their list field from `itemList` to `recyclerView`, and `DeviceConfigurationBinding` already uses `recyclerView`. I want this menu to follow the same convention. The plan is to rename the view-model field to `item`, and to rename the RecyclerView field and its constructor parameter to `recyclerView`, keeping the field assignment in step. I leave the other views (icons, labels, header, footer, body, progress overlay) and the parameter order as they are, so the constructor signature keeps its shape.

The field names in a binding class normally come from layout ids and variable names, so the layout XML for this menu probably has to change as well. The RecyclerView id would become `recyclerView` and the data variable would become `item`. Any setter or getter generated from the variable name, and any `BR` reference to it, probably need a look too. Any code that reads `binding.itemList` or touches `mContextMenu` will stop compiling, so I still need to check callers such as the context-menu fragment or dialog. A good test inflates the binding, sets a view model, and checks that `recyclerView` is not null and that the list fills as it did before.